The AUP text exporter and importer each hard-code the same format tokens as separate string literals: the section headers [INDEX], [AREAS], [ROUTES] and [FUA_RS], the NROWS and ROWn keys, the " = " separator, the backslash field separator and the BLANK placeholder. Likewise, ImportReport maps error codes through bare numbers. Because nothing ties the writer and the reader to one definition, a change on one side can silently break round-tripping of AUP files. Both sides should draw on a single shared definition of the format vocabulary, and the output format should stay the same.

Right now AupExporter writes each section by emitting literals directly. printIndex writes "[INDEX]", then "NROWS" and " = " as two writes, then the count. printAreas, printRoutes and printFuaRestrictions do the same with their own headers. Every row starts with "ROW" plus the row number plus " = ". The field helpers (printRsaIndex, printFuaRsId, printActivate, printString, printFirUirList) each append "\\" before their value. The description and remark validators check indexOf("\\"), and the route row falls back to "BLANK" when a CDR has no RSA.

AupImporter mirrors all of this with its own copies. getValue splits on " = ".trim(), readRows looks for "NROWS" and builds "ROW"+n, getFields checks and scans for "\\", and the load methods call gotoTag with the bracketed section names. The two classes already share a base class, AAupExportFormat. That base class is the natural home for these tokens, so I will name them once there: INDEX_SECTION, AREAS_SECTION, ROUTES_SECTION, FUA_RS_SECTION, NROWS, ROW, EQU, SEP and BLANK. Both subclasses then pick them up without qualification.

I could have given each class its own private constants. That would clean up the duplication inside a file but keep the two copies separate, which is the actual risk. Putting them in the shared parent means the writer and the reader cannot drift apart. The same idea covers the error codes. ImportReport's switch statements currently use 0 through 11. I will give them meaningful names on AupImporter (NO_ERROR, ERROR_AREA_ID_NOT_KNOWN, ERROR_ROUTE_LINKED and the rest) and have ImportReport import them. Those constants must be compile-time constants, meaning static final primitives, or they cannot be used as case labels. In the shown switch, case 1 still stays numeric. I will leave that as it is for now rather than invent a name for it.

The values must match the old literals exactly, including the spaces in EQU. The exporter writes EQU as-is. The importer splits on EQU.trim(), so it splits on "=" just as before, and the spacing on the write side is unchanged. SEP has to be the single backslash character. It is used both with append and with indexOf/startsWith/equals, so a String constant works for all of these, though I should confirm that no existing use expects a char. BLANK keeps the same text, so files with unlinked routes still read the same.

Nothing else in the row formatting changes. The remaining helpers such as printInternalIndex and printDateTime are probably already in this style or are outside this change, and I should check whether they still carry their own "\\" literals. printActivate's "TRUE"/"FALSE" and the empty-string defaults stay as literals, because they are values rather than format structure. I also need to check that AupImporter is importable from the model package without introducing an awkward dependency. It now imports from the task package, which is a direction worth a second look.

For tests, the main point to pin down is byte-for-byte output. A golden-file export of an AUP with areas, routes (with and without an RSA, so BLANK appears) and FUA restrictions should produce exactly the same text as before. A round trip through export and then import should give back equivalent allocations. The validators should still reject a description or remark that contains a backslash. ImportReport.getErrorMessage should still return the same strings for codes 0 and 2 through 11.